The pendulum scene keeps its three readout labels in fields called tulisan, tulisan1 and tulisan2. They show the period, the first deviation and the wire length. Because the names are numbered, nobody can tell which label shows which value without finding where each one is created and updated. This slows reviews and invites mistakes when someone edits one readout. I want these fields to have names that say what each label displays. This is part of a wider cleanup of unclear names across the project. The on-screen text, positions and update behaviour must stay exactly the same.

Latar creates three Tulisan labels as private fields. tulisan starts as "Periode = 0" and is updated in the swing-counting branch when count reaches 1 and last_time is nonzero. tulisan1 shows "First Deviation = " plus maxx. tulisan2 shows "Wire Length = " plus panjango. All three are added to the world at three-quarters of the width, stacked 25 units apart below the vertical centre. labelSudut, a fourth label, already follows a descriptive scheme, so the numbered three stand out as the odd ones.

The problem is readability, not behaviour. I'll rename the fields to labelPeriode, labelDeviasi and labelPanjang to match labelSudut's pattern and the Indonesian vocabulary already used in the file. I considered a small array or list of labels, but it would hide meaning behind indices again. Extracting a helper for the shared x position would also widen a rename into a restructure. Plain renames keep the change mechanical and easy to check.

Because the fields are private, every reference should be inside this class. There are four sites: the declarations, the period update, the three addObject calls, and the two setTulisan calls after maxx is computed. I'll leave the string literals, offsets and arithmetic untouched, including the rounding of the period to two decimals. The same cleanup elsewhere renames parameters in World.addObject, Kertas's pointer methods, MainSudut's direction helpers, and the Tulisan field tanya. Tulisan's own field becoming "tulisan" is unrelated to these Latar fields, but I should make sure nothing in Latar refers to a name that no longer exists. Other files probably don't touch Latar's private fields, but a project-wide search is cheap and worth running.

There's no logic to test directly. A compile confirms no stale reference remains. Running the scene should then show the same three readouts in the same places, with the period appearing only after the second timed crossing. Deviation and wire length should refresh every act. If a scene test exists, it should assert the label texts and positions and still pass unchanged.